VerifyResponseVO is declared Serializable, but the nested classes it holds (the Assgnmt tree down to Othr, plus Rpt and Rsn) are not. Once any of those fields is filled in, Java serialization of a response fails, so it cannot be cached, stored in a session or sent between processes. VerifyRequestVO has the same gap in its nested classes. The whole request and response object graphs should serialize and deserialize cleanly, because callers already rely on the Serializable marker on the outer types.

VerifyResponseVO implements Serializable, but every nested static class under it is a plain class. AssgnmtVO, AssgnrVO, PtyVO, IdVO, OrgIdVO, OthrVO, RptVO and RsnVO all lack the marker. Default Java serialization walks every non-transient field. The outer marker only holds while the nested fields stay null. As soon as an assgnmt or rpt value is present, ObjectOutputStream hits a class that is not serializable and throws NotSerializableException. This is probably why a response built from real JSON cannot be serialized even though the type says it can.

I will make each nested class implement Serializable, at every level of the path Assgnmt.Assgnr.Pty.Id.OrgId.Othr and for Rpt and Rsn. Marking the fields transient would also stop the exception, but it would silently drop the payload on a round trip, which defeats the purpose. Swapping Java serialization for JSON would mean changing whichever callers rely on the marker. The classes are static nested, so they hold no reference to an enclosing instance and need nothing beyond the marker. The othr field is a List<OthrVO>. Common List implementations serialize, but each element must too, which is why OthrVO needs the marker as well. The remaining fields are Strings.

VerifyRequestVO has the same shape, including VrfctnVO, PtyAndAcctIdVO and the Acct subtree, so it gets the same treatment. A test should build a fully populated response and request, with every level non-null and more than one Othr entry, then round-trip each through ObjectOutputStream and ObjectInputStream. It should assert that there is no exception and that the deepest Id, Cd and Prtry values survive.